Several Robolectric test classes borrow tapping and navigation helpers (tap, next, back, pick) from RectifyFragmentTest, a test for one fragment. Other tests such as the inspect image editor, inspect, offline inspect and rectify detail tests end up depending on an unrelated fragment test's internals. Those shared gestures should live in the common test support class alongside started and idleUntil, so any test can use them without coupling to RectifyFragmentTest.

Right now InspectImgEditActivityTest imports RectifyFragmentTest only to call its static tap on tvActionMenu. It checks the "请点击图片添加标记" toast after the first tap and RESULT_OK after the second. Other tests do the same with tap, next, back and pick through static imports. TestSupport already holds shared helpers like started and idleUntil, so the gesture helpers belong there too. I'll move them and name the tap helper click, which says plainly what it does. Keeping thin forwarders in RectifyFragmentTest would leave the coupling in place, so I'm repointing every caller instead. In this file that means swapping the import and the two calls.

The row helper probably stays in RectifyFragmentTest, since InspectFragmentTest still calls it for its list rows. Only the generic click, next, back and pick move. The helper's behaviour has to stay exactly as before, because these tests depend on the real click path that fires the menu listener. Any difference would change the toast and result-code assertions. The tests themselves are the check: every moved call should still pass unchanged. I still need to check that no other caller of RectifyFragmentTest.tap remains elsewhere.